In the admin "pending receive" repair order list, if loading the next page fails (for example because the token has expired), that page is skipped. The next pull-up asks for the page after it. A failed page should be requested again, so that no orders go missing from the list.

Right now ReceiveLoadMoreListener raises fragment.pageNum before it calls getList. If the request fails, pageNum has already moved on, and the next load more skips the page that failed. I'll have the listener request pageNum + 1 without changing pageNum. ReceiveListObserver then advances pageNum only when a list actually comes back. To tell a load-more result from a refresh or the first load, the observer checks whether the SmartRefreshLayout state is RefreshState.Loading. Lowering pageNum inside an error callback would be the other option, but that only undoes the damage after the fact. Advancing on success keeps pageNum meaning "pages loaded". I still need to check that the state is still Loading when the observer runs, and not already finished.

The bump has to come before the existing "fewer than 10 × pageNum" check. That check assumes 10 items per page, so it needs the updated count to decide whether there is more to load. A test should make page 2 fail, for example by setting an expired token and checking the toast, then restore the token, pull up again, and assert that pageNum is 2 and not 3.